The base adapter for the backgrounds search page is named ItemMoveAdapter, and its callback is onItemMove(width, height). In practice the callback has nothing to do with moving items. SmartRecyclerView uses it to pass the size of its content area, and the adapter uses that size to lay out thumbnail rows that fill the viewport. The misleading name confuses readers and invites misuse, as if it were a drag-to-reorder hook. The type and callback should be named for what they do: report the viewport size. Behaviour should stay exactly the same.

Today BackgroundsSearchPageAdapter extends ItemMoveAdapter and overrides onItemMove(int width, int height). The only thing that override does is call setViewportSize. The class comment even says SmartRecyclerView hands the viewport size over through onItemMove. So the name describes drag-and-drop, but the contract is "here is the content area, width by height, without padding." The view model BackgroundsSearchPageFragmentViewModel stores, exposes and swaps the adapter as an ItemMoveAdapter. Its constructor, applyAdapter, getAdapter, initAdapter and setAdapter all use that type.

I want a renamed abstract base in app.recycler.base that extends RecyclerView.Adapter, with a single abstract onViewportSizeChanged(int width, int height). Its doc should state the width-by-height-without-padding meaning. I'll keep it a type rename rather than switching the view model to a plain RecyclerView.Adapter. SmartRecyclerView probably needs the typed callback, and widening the type would lose it. In the view model the field, every signature and the import move to ViewportAwareAdapter. The logic stays the same: applyAdapter still only notifies when asked.

Other code that still has to follow: the generated binding impl declares its local viewModelAdapter with the old type, so it must switch too. SmartRecyclerView itself, and any other ItemMoveAdapter subclasses or callers of onItemMove, probably need updating and still need a look. Any layout attribute or binding adapter typed on the old class needs the same check. A test should confirm that a viewport size delivered through the renamed callback still reaches setViewportSize and still sizes the rows. It should also confirm that setAdapter on the view model still notifies observers while initAdapter does not.